The chart tap handling in the classify detail screen is written against the listener interface `hh` and highlight type `eg` from the `unnamed` package, with callbacks named `a`. Nobody can tell what those names mean. It should use the charting library's own value-selection listener and highlight types, matching the other chart screens that are being moved over the same way.

Right now `lcSale` gets an anonymous `hh` whose `a(Entry, eg)` handles a tap and whose no-argument `a()` does nothing. The meaning of these names is unclear. The callbacks only make sense because `setOnChartValueSelectedListener` accepts that type. The same cleanup is going on in the price promotion screen, the goods-rank adapter's pie chart and a marker view. Those all switch to `com.github.mikephil.charting.highlight.Highlight`, and the price promotion screen and the pie chart also to `com.github.mikephil.charting.listener.OnChartValueSelectedListener`, so this file has to follow. Otherwise the listener type no longer matches what the chart expects.

I am keeping the change to types and method names: `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The `type == 0` branch and its cast of the entry's data to `IndicatorClass1WaveResEntity.BodyBean` stay exactly as they are. I am not wrapping it in a new adapter class, because the other files override the library interface directly. The handler never uses `h` in a way that depends on which highlight type it gets, but that is still worth a quick check. The `eg` and `hh` imports go. Other users of those types in the project probably need the same treatment. A test should tap a point in each `type` mode and check that the same text and values show up as before. Clearing the selection should still do nothing.